Presenters reach their view through an accessor called getView4(). The name is unclear, says nothing about what it returns, and stands out from the usual presenter convention. The rest of the code would read more naturally if presenters simply called getView(). We want every presenter, including the currency-exchange, bill-edit, bill-detail, voice-bill and edit-common presenters, to get its view the conventional way, with exactly the same behaviour as today: same dialogs, same view lookups, same casts. Nothing visible to the user should change. This is a readability and consistency cleanup across the presenter layer.

Today CurrencyExchangePresenter calls getView4() everywhere it touches the view. It uses it to toggle the cost layout in initView. It uses it to find the sc_remember switch and the et_left/et_right fields inside the exchange-rate dialog, to hide the dialog on close, to build and show the set-exchange custom dialog, and to cast to BillEditView for the guide tips anchored on tv_current_unit and iv_category. The accessor's name is unclear and tells a reader nothing. Its parents, BillEditPresenter and BillDetailPresenter2, and siblings like VoiceBillPresenter and EditCommonPresenter use the same odd accessor. BillDetailPresenter2 extends BasePresenter<BillEditView, BillEditVi…>, and EditCommonPresenter extends BasePresenter<LimitInputView, …>, so the view type is already generic.

The need is consistency. The accessor is just the presenter's view, so it should be called getView(). I want to rename the call sites, not add a wrapper or alias. An alias would leave two names for one thing, and the odd name would keep spreading. Since the base presenter is shared, the rename has to happen across every subclass together, or the build breaks. That is why this file moves in step with BillEditPresenter, BillDetailPresenter2, VoiceBillPresenter and EditCommonPresenter, plus other presenters I still need to sweep.

One thing I have to check in BasePresenter: whether getView() already exists there with a different meaning or return type. If it already returned a raw Android View, or if some subclass defined its own getView() with another signature, the rename would silently change what these call sites return. The existing code has casts like ((BillEditView) getView4()).getView(R.id.iv_category). That shows the typed presenter view has its own getView(int id) for looking up child widgets. The no-argument getView() on the presenter and getView(int) on the view sit on different types, so they won't collide. But I still need to confirm that the presenter itself has no overloaded getView(int) that would make the call sites ambiguous.

The generic type has to keep flowing through unchanged. Calls like getDialogView(), hideDialog(), getSetExchangeView(...), showCustomViewDialog(view, 1) and changeCostLayout(true) rely on the return type being BillEditView, or whatever V is bound to. If getView() returned the erased type, those calls would fail to compile. So the new accessor must return V exactly as the old one did. The redundant casts to BillEditView can stay as they are; removing them is not part of this change.

Edge cases are mostly about lifecycle. If the old accessor returned null after detach, or threw, the renamed one must do the same. Otherwise code like the dialog click handler, which reads sc_remember.isChecked() right after updating the exchange rate, could behave differently when the view is gone. I'll keep the underlying field and semantics identical and only change the name. The fall-through from the confirm case into R.id.iv_close, which hides the dialog, is untouched.

For testing, a compile across all presenter subclasses is the main guard, since any missed call site fails to build. Beyond that, I'd want behaviour pinned down. Opening the set-exchange dialog should show it with the remember switch reflecting the stored preference. Confirming with remember checked should persist the rate. Closing should hide the dialog. compressPhotosThenSave should still read the two dialog fields and return the left/right ratio, 0 when either is not positive, or -1 when either is empty, as its comment says.